The static parsing method in WebHeadType that builds a header from a byte array uses opaque local names, `t2` for the header being built and `F` for the read position. A maintainer reading or extending the field-by-field decoding has to work out what those names mean. Please give them descriptive names so the parsing logic reads clearly. Behaviour must not change.

After the CRC check passes, the method creates a WebHeadType with a zero argument. It then reads the fields at a cursor that starts at `index`. Cmd and Status are read as little-endian 16-bit values. DBytes, Pointer1 and Pointer2 are 32-bit values. Param1, Param2 and LastCmd are 16-bit again. The cursor advances by 2 or 4 after each read except the last. Then CRC16 is set to `wireCRC`, and the method returns null if Cmd is 0. Nothing here is wrong. The only problem is that `t2` and `F` say nothing about their roles. `t2` is the header being built and `F` is a byte offset. I'll rename them to `header` and `offset`.

This is a local rename only. Every read, every increment and both null returns must stay exactly as they are, including no increment after LastCmd. Both variables are local, so no other code refers to them and nothing else needs changing. I'll keep the step-by-step read-then-increment pattern. Switching to fixed offsets or a buffer object would risk changing behaviour for no gain. A round-trip test is still worth having. It should pin down that ToBytes followed by this parse gives back the same field values, and that a zero Cmd or a CRC mismatch gives null.